The class in com.xk72.charles.lib that filters files by extension for Swing file choosers is called SSLKeyStore. It has nothing to do with SSL or key stores: it is a case-insensitive extension filter that also accepts folders. Because of the name, session import/export and certificate save code reads as if it handled key material, and the keystore-export path is especially confusing, since a field called "keystore" is really just a chooser filter. Please rename the class to something that says what it does and update every caller. Behaviour must not change.

The lib class extends javax.swing.filechooser.FileFilter and keeps a list of extensions and a description. It has a no-arg constructor and a convenience constructor taking one extension and one description. Its own doc comment says it filters by extension without regard to case and accepts folders. Yet it is named SSLKeyStore. In the session importer every format field (charlesFormat, legacyFormat, amfFormat, jsonFormat, traceFormat, xmlFormat, harFormat, sazFormat, pcapFormat, csvFormat) is typed SSLKeyStore, so the code claims the importer builds nine or ten key stores. It only registers extensions like "chls", "har" and "pcap" with descriptions.

The misleading name is the whole problem. It is worst in the certificate export code. ExportSSLCACertificateAction creates an SSLKeyStore for "p12" and passes it to KeystoreExportChooser as "keystore". KeystoreExportChooser.save then checks that fileFilter == keystore before calling savePKCS12. Read cold, that looks like a comparison against a real key store. In fact it is an identity check that the user picked the PKCS#12 filter in the chooser.

I will rename the class to ExtensionFileFilter, which states its job. I considered keeping SSLKeyStore as a deprecated subclass or alias for compatibility. Every user I know of is inside this codebase: the session importer, ActionSwitchboard, SaveSSLCACertificateAction, ExportSSLCACertificateAction and KeystoreExportChooser. A shim would only keep the confusing name alive, so a plain rename is cleaner. I am also not splitting it or adding behaviour. Constructors, addExtension, setDescription and the accept logic stay as they are. Only the class name and its two constructor names change.

Callers need updating. In the importer, change the import, field types and constructor calls. The csvFormat field stays non-final and private, as it is now. In ActionSwitchboard, update the save-session chooser and the export filter array built from EXPORT_EXTENSIONS and EXPORT_NAMES. In the two certificate actions, update the "pem" and "p12" filters. I will rename the local and field in the export path to keystoreFilter and adjust the doc comment on save, so the identity comparison now reads as a filter check. I should also search the whole project for any other reference to SSLKeyStore, including reflection or string use, though that seems unlikely for a Swing filter.

The main thing to watch is the identity check in KeystoreExportChooser.save. It works only if the same instance goes both to FileChoosers.showSaveDialog and to the chooser constructor. The rename keeps that: one local is created and passed to both. If I ever created two equal filters there, export would silently do nothing. Case-insensitivity and folder acceptance live in the class body, which I am not touching.

For tests, a small unit test should cover behaviour under the new name. A filter built with "chls" should accept a file with a .chls extension in a different case, accept a directory, and reject another extension. getDescription should return what was set. A test of KeystoreExportChooser should check that save calls the PKCS#12 export only when handed the same filter instance it was built with. It should not call it for a separately built filter with the same extension and description. That would pin down the identity semantics the rename makes easier to read.